The hand-written serializers for settings types such as Release get their primitive String, Boolean and Long serializers in a roundabout way: each one goes through the builtins lookup on the Kotlin companion objects (StringCompanionObject and the like). Every call pulls in kotlin.jvm.internal companion classes and adds an indirection, and the same pattern is repeated in childSerializers, deserialize and serialize. The code should reference the primitive serializers directly, so it is simpler and has fewer dependencies. Encoded output, defaults and field handling must stay exactly as they are, so saved data keeps reading back the same.

Today ReleaseSerializer builds its child serializers by calling BuiltinSerializersKt.serializer on BooleanCompanionObject, StringCompanionObject and LongCompanionObject. The nullable url field wraps that String lookup with getNullable. The same StringCompanionObject lookup is repeated inline when url is decoded with decodeNullableSerializableElement and when it is encoded with encodeNullableSerializableElement. These extension functions probably just return the singleton primitive serializers, so each call is an indirection that returns the same object and keeps imports of kotlin.jvm.internal companion classes alive.

I'll reference StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE from kotlinx.serialization.internal directly. One alternative is to keep the builtins lookup and cache its result in a field. That would still depend on the companion objects and adds state for no gain. Using the singletons directly is simpler and matches the other serializers being changed alongside this one. The nullable wrapper still needs getNullable, so BuiltinSerializersKt stays imported here. In files where it was only used for these lookups, such as PressTimingSerializer or OpenAppActionSerializer, that import can be dropped.

The main edge case is the nullable url. Decoding and encoding still go through the nullable element methods, which handle null themselves, so passing the non-null StringSerializer there should behave as before. childSerializers still exposes the nullable form at index 1. The element order stays the same: Boolean, nullable String, Long, String. The default-skipping conditions, such as url != null and versionCode != 0L, are not touched. I need to make sure the remaining imports compile. The three companion imports go away and Intrinsics stays. The same replacement applies in ButtonMappingSerializer, ShortcutActionSerializer, DefaultValueSupplier's set serializers and the other serializer files, and I should search for any leftover CompanionObject uses.

A test should round-trip a Release through the app's JSON format in two cases: all fields at their defaults, and all fields set, including a null url and a non-null url. It should check that the encoded text is the same as what the current code produces, so existing saved data still decodes. It should also assert the element kinds and nullability that childSerializers reports.